Our RecyclerView view holders get their bindings from several different home-grown delegate helpers. They are imported from different packages, and some take `this` while others don't. We want every holder to use the same maintained view-binding delegate library, so that there is one consistent, supported way to bind item views.

In this holder, `ChannelItemViewHolder` gets its `MatchdetailChannelItemBinding` through `viewBindingViewHolder`, which is imported from `l5`. Other holders pull the same-named helper from `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, or `l_2`, and some of them pass `this` explicitly. Because there are so many copies, each one could behave a little differently, and nobody clearly owns them. The kirich1409 library already has a `viewBinding(Class)` extension on `RecyclerView.ViewHolder`. It resolves the binding from `itemView`, which matches what the comment in this holder describes. So I'm switching the import and the call instead of merging the local helpers into one more in-house version.

The binding type stays the same, so the code in `bind` that uses it should not need any change. I should check that the library dependency is declared in the build for every module that has these holders. Once no holder references the old helpers, they can probably be deleted, but I need to confirm that first. A simple inflate-and-bind test for one holder should show that the binding wraps that holder's own `itemView`.